The parameters of `startStream` in `CameraStreamer` have misleading names. `cameraHost` and `cameraPort` are really the destination the stream is sent to, not the camera. `useImu` only controls whether stabilization is turned on. Rename them so callers and readers understand what each argument does, without changing how streaming behaves.

Right now `startStream` accepts `cameraHost`, `cameraPort` and `useImu`. The host and port appear in the "stream start target=..." log line and are passed to `StreamWorker` as where to send frames, so they name a target and not the camera. `useImu` is only copied into the `stabilize` field. A name that points at the IMU makes a reader think the flag picks a sensor source, when it actually just enables stabilization. That is a naming problem and not a bug. I want `targetHost`, `targetPort` and `stabilizationEnabled`, which match how the values are used.

I am keeping this to a pure rename of the parameters. The positional order and the types stay the same, so `StreamWorker(this, host, port, 7)` and the `stabilize` assignment act exactly as they do today. Callers that pass arguments by position need no edits. Any Kotlin caller that uses named arguments with the old names would stop compiling, so I still need to search the project for those. No test has to pin new behaviour. At most, a quick check that the log text and the worker arguments are unchanged is enough.